Profile updates for weight and target weight don't keep what the user typed. Saving a new weight writes 0 into the user profile and into the weight measurement logged for today. Saving a target weight also stores 0. The profile and weight history should hold the value that was entered. The birthday update should write the date into the user's birth-date field.

In UpdateUserActor, the UpdateWeight branch copies the user with weight = 0.0. It then builds a DbMeasurementModel for today, with the id generated from currentDate and the weight measurement type, and records 0f as the value. The UpdateTargetWeight branch hardcodes targetWeight = 0.0 in the same way. The event payloads already carry the entered numbers, so the fix is to use it.weight for the user and it.weight.toFloat() for the measurement, so the two stay the same value. The target branch should use it.targetWeight. The birthday branch formats it.date as yyyy-MM-dd but assigns it to birthday. The user model's field is probably birthDate, so the copy should name that field.

The weight conversion from Double to Float may lose a little precision, which is acceptable for a measurement record. The success events still receive both the old and updated user, so downstream diffing keeps working. I should still check that the event classes expose weight and targetWeight as Double and that the model field is really called birthDate. Tests should pin down that the stored user weight, the target weight and today's measurement value all equal the submitted numbers. They should also check that the birth date is saved in the yyyy-MM-dd format.